After a purchase completes, the in-app purchase screen does not refresh: offerings and customer info are not reloaded, and the stored-state observer never starts even when an entitlement is active. The UI stays stale until the screen is reopened. The refresh should actually happen after each purchase result.

The purchase result callback launches three coroutines on viewModelScope, but each one only constructs an object: OfferingsLoader(viewModel), CustomerInfoLoader(viewModel) and, when customerInfo has active entitlements, DataStoreObserver(viewModel). Nothing is called on them, so unless their constructors do the work, which I doubt, the coroutines end without loading anything. I will call load() on the two loaders and observe() on the observer inside those coroutines. I need to check that those suspend members exist under these names. Moving the work into init blocks is the other option, but a constructor cannot suspend, and hiding side effects in construction is what made this bug easy to miss.

The order stays the same: setLoading(false) runs, then callback.invoke(customerInfo), and the observer launch stays behind the active-entitlements check. I will rewrite that check with Kotlin property access, entitlements.active, without changing its meaning. A test should check three things. load() runs on both loaders for any result. observe() runs only when the active set is non-empty. The callback still receives customerInfo with loading already cleared.